Calls from the Realtek connection code to the UI listeners use opaque single-letter method names such as `i`, `a`, `b` and `c`. Nobody can tell from the call sites what each notification means. The listener callbacks should carry descriptive names so that the connection, selection and control flows can be read and maintained.

In this callback, the state handler rebuilds a `BluetoothDevice` from its own `address` and calls `connectionListener?.i(device, state)`. When the data-prepared state arrives, it calls `connectionListener?.a(currentDevice!!)`. The logging nearby shows what these are meant to be: "onRouting2ControlFragment" for the second call, and the first reports a device status. I am switching these calls to `onDeviceStatusChanged` and `onRouting2ControlFragment`. The arguments and conditions stay as they are, so behaviour is unchanged, including the early return when `getRemoteDevice` gives null.

This has to go in together with the listener interface rename and every other caller. That means the selection listener's `b`/`c`/`a` become `onConnecting`/`onComplete`/`onShowGuiding`, and the control listener's calls are updated in RealtekManager and the add-device helpers. Any remaining single-letter call, other than `i()` or `h()` on the add listener inside RealtekManager, would stop compiling, so a full build is the main check. A test should confirm that the status and routing callbacks still fire with the same device and state values.